A scheme link to the quick-apply list ("show_onlineFastlyList") does nothing today. Links to the application deadlines already work. Opening this link should take the user to the quick-apply list, and the user must be logged in first, because that list needs an account.

URLCallBack resolves scheme links by routing each action name to a static method with the same name. The deadline action, show_apply_deadline, starts the deadline screen through start(). No method exists for show_onlineFastlyList, so that link never reaches ApplyOnLineActivity. The fix is a matching static method that builds its intent with ApplyOnLineActivity.getActivityApplyOnLineIntent(). I use startWithLogin rather than start so that a logged-out user is sent through login first. The intent factory takes no parameters, so the SchemeParam is accepted and ignored; no link fields seem to matter for this list. I also import ApplyOnLineActivity.

A test should set the user as logged in, pass the link to MainActivity, and wait until ApplyOnLineActivity is started. It should also build that screen from the started intent. The link may skip whatever normally sets up the top bar, so the test checks that the bar's background alpha starts at 0. Supporting that probably needs a change in other files.